The Robolectric order tests each carry their own copy of the same plumbing. There is a private tap that asserts the view is enabled, clicks it and idles the looper. There is a hand-built activity launcher, and there are separate copies of the seeding helpers for the signed-in user, wallet, drivers and orders. The copies have started to drift, and some tests lean on per-file helper objects that others re-import. I want these tests to share one common set of helpers and to clean up after themselves, so they stay small and read alike.

Right now this fee-rules test defines its own private tap(v). It asserts isEnabled, calls performClick and then idle(), because ButterKnife only takes the next click after the main looper has run. review() builds ReviewOrderActivity through Robolectric.buildActivity with an explicit Intent(app, ReviewOrderActivity::class.java) carrying Accounts.shortTrip(), calls setup() and idles. PriceDetailActivity and CouponActivity go through Screens.open<T> and Screens.row, and idle comes from com.cymenix.huojiabang.order.Screens. The neighbouring tests have near-identical copies. PlaceOrderTest has the same tap, OrderStepsTest has an opened(orderId) built the same way, and RateDriverJobTest has its own open(orderId) and pulls app and idle from Freight. Every file restates the same launch-and-idle dance.

I will take those helpers out of the per-package objects and make them top-level functions in the com.cymenix.huojiabang package. That gives idle, open, row and tap, plus wheels, spin and returnResult for the order-placing test. tap becomes an extension, so call sites read screen.findViewById<View>(R.id.bt_use_now).tap(). The explicit View type argument is needed because the receiver has to be typed. open takes the activity class and a bare Intent() carrying only the extras. The helper presumably fills in the component, so the tests no longer reach for RuntimeEnvironment to build one. I could have kept Screens as an object and just made everyone call it, but the shared helpers are not order-specific, so top-level imports fit better. The other choice was a base test class, and that would tie every test to one hierarchy.

Some of the data helpers collapse too. Accounts.wallet(user, pin, amount) becomes Freight.wallet(pin, amount), which probably acts on whoever is signed in. That means I no longer keep the returned user from TestServer.signIn in tipIsChargedAndBalanceOfferedOnlyWhenItCoversTheCharge and tipLeavesTheRememberedPayMethod. Accounts.shortTrip() becomes Freight.shortTrip(). In the other files, Accounts.order and Accounts.acting give way to TestServer.order and TestServer.asUser, and Freight.signIn() gives way to TestServer.signIn(TestServer.newPhone("136")). I need to check that Freight.wallet really targets the current session, or the balance assertions here will quietly test the wrong account.

Each test class also gets a Leftovers rule next to ImmediateIo. With activities launched through a shared helper, something has to tidy up what a test leaves behind, and a JUnit rule does that in one place, not in per-class teardown. What Leftovers clears exactly still needs a look when I write it. Dialogs from ShadowDialog.getLatestDialog(), started activities and session state are the likely candidates.

The edge cases are mostly about keeping behaviour identical. tap must still assert the view is enabled before clicking, because that stands for what a user can do. The tip() helper clicks radio buttons and bt_ok with plain performClick and then idle(), and I leave that as is. The coupon-ordering test swaps the io scheduler for a TestScheduler, so open must not force work that only later.triggerActions() should release. paySheet still taps the licence box only when it is unchecked. The Robolectric import goes from this file, and the now-unused order.Screens.idle import goes as well.

The existing assertions should pin the refactor down unchanged. Those are the price-detail rows and the far-trip extra title, the coupon end date and the tap that keeps CouponActivity open, the 10.00 total and the +10.00元 tip making ￥20.00 with the balance option GONE, and the remembered pay method surviving a tip. Running this suite and its siblings together, in either order, should also show that Leftovers keeps one test's state from leaking into the next.